The names in the live-room ready helpers say little about what they mean. The hook that runs once the room can be entered is called after room joining. The flag that decides whether this participant sends video is called "publish". The result callback uses yet another name. The creator and joiner helpers should use clearer names that match the shared base class, so the ready flow reads plainly and stays consistent.

CreatorReadyHelper overrides three things from LiveReadyHelper. needPublish() always returns true for the creator. onRoomJoined() is where a pending update is replayed; it bails out if the helper is destroyed and uses hasUpdate to know whether an early update arrived. The readyCallback field reports success or "Update Error"/"Push Error" codes. I'm renaming these to match clearer names that the base class probably now declares: isVideoEnabled(), onReadyToEnter() and callback. This is a pure rename; the creator's video flag still returns true. The hasUpdate doc comment must point at onReadyToEnter, or it goes stale.

Because these are overrides, I can't rename in only one subclass. JoinerReadyHelper gets the same treatment, and its master-or-creator video check keeps working unchanged. The base class's abstract declarations and the field must move together. Any other subclasses or callers still need a look so nothing silently stops overriding. @Override annotations catch mismatches at compile time, which is the main guard here. A test should confirm that the creator still reports success after the push and the update and reports failure with the same message prefixes. It should also confirm the joiner still reports success from onReadyToEnter only when canNotifySuccess() allows it.